When the survey service's study checklist opens from the results list, its Start button can end up outside the visible window, so a real user can't reach it. The existing test only clicks the button programmatically, which hides this. The Start button should sit fully inside the window, and a touch at its on-screen place should start the study and load the questionnaire.

The test resultsListStartsTheSurveyServicesStudy currently finds Start under the decor view and calls tapButton, which presses the view directly. That passes even when the button is laid out off-window. The cause is probably the default PresentationModel, whose FullscreenInfo has null edges. I would make every edge 0 so the content fills the window, as the constructor's doc now says. Whether null edges really misplace the content still needs a look in the layout code that reads FullscreenInfo.

In the test I want to pin down placement, not just reachability through the view tree. I find the view with findViewsWithText and get its location with getLocationInWindow. I assert that its top is at least 0 and that its bottom, top plus height, fits within the root view's height. I put both numbers in the failure message. Then I send a real touch at its place with MyMpTest.tapAt, so hit-testing is exercised. The existing waits stay the same: for "start-study" on the lrp study and then for the questionnaire page. I also extend the J79 doc comment to say Start is touched on the window.